In EditActivity, the local holding the chosen edit fragment is called `isFragment`. That reads like a boolean check and makes the setup code harder to follow. It should get a plain, descriptive name, with the fragment selection and the replace into `tab_fragment` behaving exactly as they do now.

Right now the switch on `type` assigns an `FrEditName`, `FrEditPhone` or `FrEditEmail` to a local `FxFragment` named `isFragment`. The default branch falls back to `FrEditName`. The transaction then calls `ft.replace(R.id.tab_fragment, isFragment, isFragment.getFxTag())` and commits. The `is` prefix suggests a boolean, which the variable isn't. That misleads anyone reading the method.

This is a pure rename to `fragment`. I'm keeping the existing switch rather than restructuring it, for example into a factory method. A rename keeps the change trivially reviewable and leaves the control flow untouched. Every use of the variable is inside this method, so nothing outside needs updating. I'm making the same kind of naming cleanup in UserInfoActivity, where `strings` becomes `paths`. No new test is needed beyond checking that each edit type still shows its fragment under the same tag, including the default fallback.